When an account has more than one cash-deposit SA of service type "M", the security amount update can act on the wrong one. An inactive deposit SA met after an active one leads to the earlier active SA being handled again. Only active or reactivated cash-deposit SAs should be processed, each exactly once.

In the loop over `saQuery.list()`, any SA of service type "M" whose special role is cash deposit enters the block. `depositSA` is assigned only if that SA is active or reactivated, and the `isNull(depositSA)` guard skips the rest. `depositSA` is probably declared outside the loop, so it is not cleared between iterations. Once one active SA has set it, a later closed or pending cash-deposit SA leaves it unchanged, the null check passes, and the body builds `ServiceAgreement_Id` and its DTO from the previous SA and processes that SA again. The guard only does its job while no active SA has been seen yet.

I am moving the active/reactivated test into the main `if` condition, so only qualifying SAs enter the block and `depositSA` always refers to the current SA. Resetting `depositSA` to null at the top of each iteration would also work, but putting all the filtering in one condition is clearer and removes the redundant null check. The body after the assignment stays as it is. A test should cover one active cash-deposit SA followed by an inactive one: the active SA is updated once and the inactive SA is never touched.